The video player view model builds its list rows with bare numeric view types, 0 for the playing video's content and 1 for each following item. These silently depend on how the page adapter interprets view types. The rows should use the adapter's own named view-type values so the two cannot drift apart.

Right now the function that prepares the page sets videoCreation from the current video's youtubeID, falling back to linkURL, plus ytDefaultImg. It then builds rows for videoPlayerListData: one VideoPlayerData tagged 0 for the current video, and one tagged 1 for each entry from index 1 up to list.size. Those 0 and 1 only mean something because the adapter switches on them. If someone renumbers the adapter's types, the view model keeps compiling and starts inflating the wrong layouts.

I'll import VideoPlayerPageAdapter and use its VIDEO_CONTENT and VIDEO_ITEM values instead of the literals. I still need to confirm those constants exist there and equal 0 and 1, so behaviour is unchanged. Keeping the constants on the adapter, rather than adding a separate enum, means the view holder logic and the row builder share one definition. A test should check that the first row carries VIDEO_CONTENT, every later row carries VIDEO_ITEM, and the row count matches list.size.